Every list fragment built on the pull-to-refresh card base class copies the same setup. It inflates its layout once and runs the list setup. It registers with the default EventBus on every onCreateView and unregisters in onDestroyView. It also repeats the same defaults: no category id, retry on, load-more on, pull in both directions, no header. FriendCommentFragment is one of these copies. It should keep its behaviour while carrying only what is particular to it, so that the subscription handling and defaults live in one place and cannot drift between screens.

Right now FriendCommentFragment.onCreateView inflates kg_friend_comment_fragment only when mView is null. On that first pass it reads comment_video_id, comment_content_id and comment_source from the arguments, wires the back and add clicks, and calls super.onCreateView(). It then registers with EventBus every time. Its onDestroyView unregisters. It also overrides getRequestCid to return null, isCanRetry, isCanLoadMore and isPullModeBoth to return true, and createHeaderView to return null. HomeRecommendUserUI, FriendsFragment, MineFollowHomeUI and MineNotificationPage carry near-identical copies of this.

I am moving the shared part into AbsCardFragmentDefaultPullToRefreshForMain. A createListView(inflater, container, layoutId) method inflates and calls onCreateView() only the first time, then registers. An onDestroyView override unregisters, guarded by an isSubscribed flag so it never unregisters a fragment that never registered. The five defaults go into the base class as well. I am not putting the registration in each subclass's onResume or similar, because the current subscription window is create-view to destroy-view and changing it could let events go missing.

After the move, this fragment reads its arguments and wires the listeners on every view creation. Before, that happened only on the first inflate. Re-reading the same bundle and setting the same click listeners again does no harm. HomeRecommendUserUI keeps its overrides of load-more and pull-both that return false. A test should check that the comment list still loads, retries and pages. It should also check that the fragment receives bus events after its view is recreated, and that it no longer receives them after onDestroyView.